The job tests cast the results of findViewById and ShadowAlertDialog.getLatestAlertDialog() to concrete types even though the generic return types already infer the target type. These casts are noise and draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this test class, two local views are assigned with explicit casts: the search field from R.id.searchACET goes through an EditText cast, and the places list from R.id.places_listview goes through a ListView cast. Because findViewById is generic in the Android API level we compile against, the assignment target already fixes the type, so these casts do nothing except add clutter and trigger redundant-cast warnings. The sibling tests have the same pattern, such as the company field in ProfileJobTest and the AlertDialog casts around ShadowAlertDialog.getLatestAlertDialog() in SocialLoginJobTest, so I clean those up along with this class.

I only drop casts where the value is assigned to a typed local or passed to shadowOf, because there inference or overload resolution supplies the type. Inline expressions like the cast before calling setText on location_text stay as they are. A bare call there would probably infer View, which has no setText, so that cast is still needed. No behaviour changes, and the existing assertions stay the check that nothing regressed.